When a comments request fails (loading comments, creating, editing or deleting one), the error log holds only an object identity string instead of what the server said. That makes failed calls close to impossible to diagnose from logs. The logged message should contain the actual error body returned by the server for each of these four operations.

In each of the four comment operations, when the Retrofit response is not successful, the code logs response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it is probably the default Object representation (class name and hash), not the payload. So the log says nothing useful about why the server rejected the call. The fix is to read the body's content with string(), which returns the response text. That call can throw IOException, but every affected spot already sits inside a try with a catch for IOException that maps the error through ErrorStatusMapper. So no new handling is needed, though a read failure would then be reported as an IO error rather than the mapped HTTP code. In get, the read happens before RepositoryOperationError is thrown, so a failed read there would stop that throw from being reached.

I considered keeping toString() and logging the status code instead, but the server message is what helps most. string() consumes the body, but nothing else reads errorBody() afterwards in these branches. errorBody() could in principle be null, but the code already dereferences it today, so that risk does not change. A test should check that a mocked error response causes the logged message to equal the body text for each operation.